When the phone deletes the HUD data item while the watch screen is paused, the watch keeps showing the old distance, turn and flock lines after it resumes. It should fall back to its idle, empty state. Otherwise a rider sees stale navigation that the phone has already withdrawn. The watch tests should cover this case, and they should seed the HUD the same way the phone does.

On resume, MainActivity reads the stored data items and calls HudStore.update only when it finds "/bonfire/hud". If that item is missing, nothing happens, so the previous Hud stays in HudStore and the screen keeps rendering it. I'll record whether the path was seen during the scan and call HudStore.update(null) when it wasn't. I'll keep items.release() after the loop so the buffer is still freed. I could clear the store on pause instead, but then the screen would briefly go empty on every resume. Tying the clear to the item being absent matches what the phone actually did.

In the test that already checks "1,2 km", I'll pause the screen, delete "/bonfire/hud" via Phone.deleteDataItem, resume, wait for HudStore.hud.value to become null, and assert idleTexts. Because resume now clears the store when no item exists, tests that seed HudStore directly would get wiped. So hudScreenMetaAndTurnLines and tapsSendEmptyMessagesToEveryConnectedNode should push() the data item and wait until the hud is non-null before asserting.